When InitBean cannot load its configuration at startup, it only prints the error and the system properties. The servlet still comes up, and later calls to getters such as getApp or getResource may return null. A failed configuration load should stop the servlet from starting.

At present `init(ServletConfig)` loads the config XML files, including app.xml and resource.xml, inside a try block. Its catch of Throwable prints the stack trace and lists the system properties to System.out, then carries on. The static fields stay null, and the container believes startup succeeded. I keep the printing because it helps with diagnosis. After it, I rethrow the failure wrapped in a ServletException so the cause is kept. `init` therefore has to declare `throws ServletException`, which `HttpServlet.init` allows. The finally block that quietly closes `conf` stays as it is. It still runs before the exception leaves the method.

The declared exception reaches callers. The test helper `WebRoot.start()` needs to declare it, and so do test setup methods that call it. A test should point InitBean at a context without the WEB-INF config files and assert that init throws a ServletException whose cause is the FileNotFoundException. Because the static fields are shared, the test should then start the normal web root again so that other tests still see the real config.